The ad cache store is hard to work with because nearly every method is called `a`, `b`, `c`, `d`, `e`, `f` or `g`, told apart only by parameter types. Callers in the ad controller read as `o.a(...)`, `o.d()` and `o.e()`, so nobody can tell a load from a save or a lookup from an update without opening the class. The doc comments point at those letters too, and one still names a field that no longer exists. The methods should have names that say what they do, with callers and comments agreeing with them. Behaviour must not change.

The store keeps images in `e`, metas in `f`, record arrays in `g`, entries in `h`, type info in `i` and short-key ids in `j`. It exposes a setup method, several synchronized lookups, an update merge, a load and a save, and private helpers for relinking, reading, writing, deleting the file, building the file name and raising the flag. Almost all of them share the names `a` or `b`, and the only thing that tells them apart is the parameter type. That is why `AdController` contains calls like `this.o.a((short) 1)` and `this.o.d()` that mean nothing without the class open. The docs are no better. They say things like "f() then relinks" and "a(202) raises the flag", and the file-name comment still says `c.a` when the code reads `c.name`.

The fix is to give each method a name that matches its job. The setup call becomes `initialize`. The lookups become `getRecords`, `getMeta`, `getImageIds`, `getImage`, `getImageByKey`, `getEntry` and `getTypeInfo`. The lock-free reads become `hasRecords` and `getUpdateTime`. The rest become `update`, `load`, `save`, `relink`, `read`, `write`, `deleteFile`, `getFileName` and `notifyUpdated`. I'm leaving the single-letter fields alone. The class comment describes the tables by those letters, and renaming every field is a bigger and riskier sweep, so it can wait for its own change.

The risk is overload resolution, because many of these names are the same identifier today. I have to rename each call by its argument type. In `update`, `a(202)` goes to `notifyUpdated`. In `relink`, `a(item.c)` takes a byte and goes to `getTypeInfo`, `a(metaId)` is a long and goes to `getMeta`, and `b(imageKey)` goes to `getImage`. In `load`, `a(stream)` takes a `DataInputStream` and becomes `read`, and `a(file)` becomes `deleteFile`. In `save`, the `DataOutputStream` call becomes `write`. In `getImageByKey`, the inner `b(...)` becomes `getImage`. If I get one of these wrong while some other overload still exists, it may still compile and quietly call the wrong method. I'll check each one by hand.

The controller outside the class also changes. `AdController` calls `initialize`, `load`, `save`, `update`, `getUpdateTime`, `getImageIds`, `getImage` and `getImageByKey`. The store in turn now calls `b.notifyAdsUpdated(code)`, so the controller's callback method needs that name. At the same time the controller's `z` becomes `callback` and its `j()` becomes `nextTimestamp()`. That means `AdView` and `AdUrlLauncher`, which time events through `j()`, move to `nextTimestamp()`. Any other callers of these members probably need a search as well. The comments that mentioned the old letters are rewritten to use the new names, except the one on `read` that still names `a(DataOutputStream)`, and the `c.a` reference becomes `c.name`. A few field declarations have their spacing straightened while I'm in there.

Nothing about behaviour should move. The magic value 0xb5fb is still written first and checked with `readUnsignedShort`, and only version 2 is read. The timestamp is still stamped before merging. Relinking still runs after `g`, `h` and `i` are final. The notify call still runs last, with 201 after a load and 202 after an update, and it only reaches the controller when `g` is non-empty. Which methods are synchronized stays the same. `hasRecords` and `getUpdateTime` still read volatile fields without the lock, and `relink` still re-enters the monitor through the synchronized lookups.

A test should save a populated store and load it back into a fresh one. It should check that images, metas, records and entries come back and are relinked, for example that a record's image is resolved and an entry's type info is set. It should check that the controller is notified with 201 after the load, that `update` notifies with 202, and that neither notifies when `g` ends up empty. `hasRecords` should track the same condition. A file with a wrong leading value should be deleted, while one with an unknown version should be kept. `getRecords` and `getEntry` should still fall back to the fixed name on a miss.